GlideImageLoader, the class that plugs Glide into the Boxing image picker, is written against unclear short names: it implements `c_2`, takes an `a_2` callback, and drives Glide through calls like `i.b(...).a(...).c().a()`. Nobody can tell what the thumbnail and full-size loads actually do. The class also does not line up with the named Glide and Boxing APIs that the rest of the project is moving to. I want the loader written against those proper names.

Its behaviour must stay the same:
- Thumbnails use the default photo as a placeholder, are center-cropped and are not animated.
- Full-size loads decode a bitmap, put it in the view, and report success or failure to the picker's callback.

Today the loader has two methods, both named `a`, told apart only by their arguments. Both build a `file://` URL from the path.

- The four-argument one chains `i.b(context)`, `.a(url)`, `.a(R.drawable.default_photo)`, `.c()`, `.a()` and `.a(destView)`, and quietly swallows `IllegalArgumentException`.
- The one that takes a callback calls `.j()`. It then attaches an `f_2<String, Bitmap>` with two `a` overloads. The failure overload calls `callback.a(e)`. The ready overload sets the bitmap on the view and calls `callback.a()`. Each returns true only when it has handled the result itself.

The work is mostly mapping each opaque name to its meaning without changing what runs. The type arguments and call shapes make most of it clear.

- `i.b(context)` is `Glide.with`, and `.a(url)` is `load`.
- `.a` with a drawable resource is `placeholder`.
- `.c().a()` is `centerCrop().dontAnimate()`. This is the same pair that `UserNameAvatarView` uses, and `FeedbackImageAdapter` uses `.a()` alone as `dontAnimate`.
- `.j()` must be `asBitmap()`, because the listener is typed on `Bitmap`. The listener is therefore `RequestListener<String, Bitmap>`, and `j<Bitmap>` is `Target<Bitmap>`.
- The overload taking an `Exception` is `onException`, and the one taking a `Bitmap` is `onResourceReady`.
- On the Boxing side, `c_2` is `IBoxingMediaLoader` and `a_2` is `IBoxingCallback`, with `onFail` and `onSuccess`.
- The two methods become `displayThumbnail` and `displayRaw`, the latter being the one with the callback.

I could rename only local symbols or add thin wrappers, but that would not help. The `@Override` methods have to match the names Boxing actually declares, and the other files are being moved to the same named APIs, so this class should match them.

I keep every edge case exactly as it is:
- the empty catch of `IllegalArgumentException` around the thumbnail load, probably there for contexts that are already torn down;
- the `callback != null` guards;
- the `resource != null` check before `setImageBitmap`;
- returning false so Glide falls back to its default handling when there is no callback.

I add no `centerCrop` or `dontAnimate` to the raw path. Related updates run through `UserNameAvatarView`, `GroupListAdapter`, `MineFragment` and `FeedbackImageAdapter`. Wherever this loader is registered with Boxing also needs a look.

A test should pin down three things. A thumbnail request carries the default photo placeholder and center crop. A successful raw load sets the bitmap and fires `onSuccess` once. A failed raw load fires `onFail` with the exception, and with a null callback both listener methods return false.